In the home screen's horizontal track list, placeholder rows shown while data is loading can report stable ids that collide with real track ids. Cards can also keep their old width after it is set to 85% of the parent. Loading and resizing should behave reliably.

Right now getItemId returns item.id when the item exists, and otherwise the raw position as a Long. Real track ids are probably small positive numbers, so a placeholder at position 3 can report the same id as a real track with id 3. With stable ids that confuses RecyclerView's diffing and animations when the data arrives. I want placeholder ids moved into a range real ids are unlikely to use. Long.MIN_VALUE + position keeps each placeholder id unique per position and far from any positive id. I'm rewording the comment so it no longer says the fallback is the position itself.

In the same adapter, the card width is set in a one-shot onLayoutChange listener. That listener writes root.layoutParams.width during the layout pass but never asks for another layout. A bare requestLayout inside the callback can get dropped mid-pass, so I'm posting it on root to run after the current layout finishes. A test should check that null items get distinct negative ids and that the card width settles at 85% of the parent.